NetworkInfoView still declares its website-URL strategy with the old `FlowStrategy` type. The strategy type is being renamed across the async data layer, and other views are moving over to it. This file needs to move too, so it compiles against the unified type and stays consistent with the rest.

NetworkInfoView flattens the network's official website through `OfficialWebsiteSelector` and stores `FlowStrategies.DEFAULT` in a local variable typed as `FlowStrategy`. It then maps the result to a URL with `websites.then(strategy, new WebsiteUrlSelector())`. If `websites` is null, or the mapped observable is null, it falls back to a constant empty value. The strategy type in `app.data.async` is now `LoadState`, and sibling views such as SpoilerCheckboxBuilder and ConsumedOptionsRow already assign `FlowStrategies` constants to `LoadState` locals. Once the old type is gone, this import and declaration will break the build.

The smallest fix is to swap the import and the local's declared type, keeping the variable name `strategy` and the `DEFAULT` constant. That leaves the `then` call, the null checks and the fallback unchanged. I still need to check that `Observable.then` accepts a `LoadState` argument. A test should confirm that the URL resolves with the default strategy and that a missing website still yields the empty fallback.